Log calls across the device modules and the UI pass bare integers as the log level, such as 1 for errors and 4 for debug output. A reader cannot tell which severity is meant without looking up the logger, and a wrong digit is easy to miss. The calls should name the level they mean so that severity is clear at the call site.

In DefaultInitializeOperation.execute, the start-of-initialization message DebugMessages.DEVICEMODULES_4 is logged with level 4. The "Unknown scan telegram found" branch logs with level 1. The same pattern shows up in DefaultShutdownOperation, ParameterWidget, AbstractGenericDevice and DeviceInterpreterOpticalImpl. Judging by the messages, 1 is used for error conditions and 4 for debug traces. I am replacing these magic numbers with the named constants from the logger interface in com.evnevan.logging.logger.IS4Logger: LEVEL_ERROR where 1 is used and LEVEL_DEBUG where 4 is used.

I could add constants local to each Activator, but that would repeat what the logger already defines and could drift from it. Each file only needs the import and the swapped arguments. The signatures of Activator.log, its return of the message string, and the varargs stay as they are. Nothing should change at runtime as long as IS4Logger.LEVEL_ERROR equals 1 and LEVEL_DEBUG equals 4, and I still need to check those values. A test, or a quick assertion, should fix that equality so the emitted levels stay the same.